For type 1, the component list builds its id, name and durability editors from classes in a separate `variant` package. The other rows in the same list (health, speed, damage, type) come from `app.ui.recipe`. The type-1 list should use the `app.ui.recipe` id, name and durability components too, so the whole set is consistent. The `variant` imports should then go away.

In the type-1 branch, `ComponentList` creates `VariantIdComponent`, `VariantNameComponent` and `VariantDurabilityComponent` from the `variant` package. Everything else in that branch comes from `app.ui.recipe`: `CommandComponent`, `HealthComponent`, `SpeedComponent`, `DamageComponent` and `TypeComponent`. I will point the three rows at `app.ui.recipe.IdComponent`, `NameComponent` and `DurabilityComponent`, and drop the `variant` imports.

I will write those three with fully qualified names rather than importing them. Short names like `IdComponent` or `NameComponent` probably clash with same-named classes elsewhere in the project; the related list view that gets the same kind of fix also uses qualified names. The id view is still declared as `CommandInputView` and still calls `setRelatedCommandView` on the `CommandComponent` built with argument 2. So I need to confirm that `app.ui.recipe.IdComponent` is a `CommandInputView`, and that the name and durability classes take a single `Context`. The non-type-1 branch stays as it is. A test should build the list with type 1 and check that the children come out in order as id, command, name, health, speed, damage, durability, type, and that the id view is linked to the command view.